The floor "more" link in the shop home page builds its category id from the floor item's moreLinkId and reads tracking data through the activity's old shopData holder. The shop page data is moving to shopInfo, and floors now carry a numeric moduleId. The "more" click should open the topic ware page keyed by shop and floor module, and send its tracking event from the new data.

Right now FloorMoreClickListener takes moreLinkId as a string from the tagged JshopProductFloorItem. If it is non-empty, the listener opens openTopicWare with shopId + "_" + catId and sends Shopid_HomeMore using activity.shopData.getPageParam(). Other listeners and the floor-info runnable are switching from shopData to shopInfo, so this one has to switch too. The floor identity is now the long moduleId. I turn moduleId into a string. A zero moduleId becomes an empty string, so the existing TextUtils.isEmpty guard still skips both navigation and tracking when there is no id. With that mapping I keep the guard instead of writing a separate numeric check. The example shopId 1000 with moduleId 7 still gives "1000_7".

A negative moduleId is not zero, so it would still navigate. I probably need to check whether the data can contain one. Tests should confirm that moduleId 0 does nothing, that a non-zero id sends shopId_moduleId, and that views with a null tag or another type of tag are still ignored.